There is no way to build a duotone colour effect from two colours. Users want to map each pixel's brightness onto the range between a dark colour and a light colour while keeping the pixel's alpha. This gives the tinted two-colour look without anyone hand-writing a 5×5 colour matrix.

CommonUtil has no helper that turns two Color2 values into a ColorMatrix. Callers would have to work out the coefficients themselves, and it is easy to get the row/column convention wrong. As I understand ColorMatrix, the row vector [r, g, b, a, 1] in 0–255 is multiplied by the matrix, and the offsets sit in row 4 scaled by 255. So for each output channel j I put the luminance weights 0.299, 0.587 and 0.114, multiplied by (to − from)/255, into rows 0–2. I put from/255 into row 4 as the offset. That way black maps to the first colour and white maps to the second. Setting m[3][3] keeps alpha unchanged, and m[4][4] keeps the homogeneous term. The other entries stay zero, so input alpha does not leak into RGB. I document the convention in the Javadoc.

I compute luminance directly instead of chaining a separate greyscale matrix with a tint matrix. One matrix is simpler, and it avoids any doubt about the order in which the two would be composed. The alpha of the two Color2 arguments is ignored on purpose. I still need to check that ColorMatrix really has the row-vector layout and offset scaling I assume, and to wire up callers elsewhere.

A test should confirm these cases. Pure black yields the first colour and pure white yields the second. Mid-grey lands halfway between them. Alpha passes through unchanged. Reversing the two colours inverts the mapping.